Reading the saved sign-in for a platform should reflect only what is stored for it. Today, when the stored values for a platform are absent, whatever is already in memory carries through. A missing or cleared store should come back as empty, not as stale credentials.

At present readLoginInfo pulls openID, accessToken, refreshToken, tvsID and expireTime from the platform's SharedPreferences. For each one it falls back to the value the LoginInfoManager already holds. So if the store for that platform has no entry, because it was never written or was cleared by a logout, the in-memory fields keep whatever an earlier session or a different flow left there. Code that then checks isTokenExist may see a token that is not persisted at all. The fix is to make the stored data the only source on a read: strings default to the empty string and expireTime defaults to 0.

I am keeping getString and getLong and only changing the defaults. I am not clearing the manager separately before the read. An absent value should mean "nothing", and empty string plus 0 probably matches what the rest of the code treats as logged out, though isTokenExist still needs a look to confirm it tests for empty and not null. A test should sign in, clear the stored preferences, call readLoginInfo, and check that every field is empty or 0. A second test should check that stored values still load unchanged.